Two problems with page back-navigation. Opening a page that is already the current one records it in the visit history as its own predecessor. Asking for the previous page from a page nested below the current one returns nothing. Back navigation should work from child pages and never point to the same page.

When a child page is added outside the nesting branch, the tracker puts it in pendingPages. If current is non-null, it also appends current to history, dropping the oldest entry once the size goes over 10. If the child being added is the same object as current, history gains a self-entry, so the "previous" page would be the page itself. I'm adding a check that current differs from child before recording it. The pending add stays unchanged.

In findPrevious, the Javadoc says pageNode may be current or one of its descendants. The condition, though, requires findPage(current, pageNode) to equal current. That probably only holds when pageNode is current itself, so descendants get null. I'm changing the test to a non-null result from findPage. That depends on findPage returning the matching node, or null, when searching from current, which I still need to confirm. Tests should pin down three things: re-adding the current page leaves history unchanged, a descendant of current gets the last history entry, and an unrelated page gets null.